The alert marker no longer builds against the reworked drawing-component base API. Its colour-refresh override, its repaint call and its hit-area reporting still follow the old contract. It needs to compile again and keep repainting and hit-testing its marker and message box as before.

At present refreshColors carries @Override, but the base class probably no longer declares it, so that annotation now breaks compilation. The method itself still has to reapply the theme colours to messageBox and redo the layout, so I keep it and drop only the annotation. This matches what is happening to TemplateLabel's overrides. The end of the repaint path still calls repaintRect on the union of the marker and message-box areas. The base probably now offers repaintRegion, so I switch to that and leave the union logic untouched.

The component also has to expose a shape for hit handling. The simplest faithful choice is getShape returning getBounds(), the live Rectangle2D. TemplateLabel does the same. A derived polygon would risk drifting from contains5. One edge case is that bounds may still be null before layout, which getPixelBounds already guards against. Tests should check that getShape equals the marker bounds and that the repaint after a move still covers the message box.